After I change the rules in the settings screen and press back, the 组合随机 page that was already open keeps using the old rules. Its sort, copy format and repeat options only update after the app is restarted. The page should pick up saved rules as soon as I return to it.

The fragment reads the "rules" string from NumberRandomApplication once, during its view setup, and parses it with Gson into the rules field. It resets the format to " " first, so that separator only holds when nothing is stored. The fragment stays alive while Set_main is on top and is never rebuilt when the user comes back, so rules saved there never reach it. I could have Set_main notify the fragment, but the fragment already has an onResume that runs each time the page becomes visible again. Reading the stored rules there keeps the change within this file.

The ordering matters. setFormat(" ") runs on the current object before the stored JSON replaces it. If nothing is stored, the default keeps " ". If JSON is stored, the whole object is swapped for the parsed one, including its format. Every generate tap after a resume should read the fresh rules. The test should reuse the same launcher controller: pause and stop it behind Set_main, then restart and resume it, switch to the random tab and generate. The output should follow the new sort and copy settings.